The fragments across the app, including the digital key revoke screen, still cast the result of every view lookup to a concrete widget type such as ListView, TextView or LinearLayout. Since the view lookup became generic, these casts are redundant, and the IDE and lint flag each one as a warning. That clutters the build output and hides warnings that matter. I'd like the redundant casts cleaned out of this fragment and the related screens, with no change in behavior. Each screen should still find the same views and style them the same way.

In DigitalKeyRevokeFragment the view setup looks up the keys list, the heading, the instructions text, the "add another" button container, and that button's icon and label. Each lookup is wrapped in an explicit cast, such as (ListView), (TextView) or (LinearLayout), before it is assigned to a field. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts is a no-op that tooling reports as redundant. The fields already carry the concrete types, which is the only reason the casts were ever needed.

The fix is simply to drop the cast and let inference do the work. I'm not switching to view binding or another lookup helper. That would be a much larger change, and the goal here is only to silence the warnings without touching behavior. The field declarations stay the same, so the calls that follow still compile against the same types: setText, setTextColor, setBackgroundColor, setOnClickListener, and the adapter wiring. The lookups on addKeyButton for its icon and label work the same way, because they also assign to typed fields. One edge case worth checking: inference only works when the call is assigned to a typed target. Any lookup used inline, for example with a method like setText called directly on the result, would still need a cast or an explicit type argument. None of the lookups here are used that way.

The same cleanup is going through the sibling fragments, including DigitalKeyAddSuccessFragment, MemberCardFragment and DigitalKeyRequestAccessFragment. This fragment should follow the same pattern. This depends on the compile SDK being new enough that findViewById is generic, which it probably already is given the other files, but that is worth confirming. No new tests are needed. The check is that the project compiles cleanly and the revoke screen renders and reacts as before.